ArticleContentHelper keeps a `callback` field that every article-content request overwrites. Its comment calls it "the latest callback set on this instance", yet nothing reads it, because each request already reports to the callback passed to it. The field suggests shared state that does not exist and invites someone to rely on it by mistake. The helper should carry only the state it actually uses, and its behaviour should stay the same.

Right now getArticleContent, getArticleContent0 and getLiveArticleContent each start by assigning their `callback` parameter to `this.callback`. Their response handlers then call the parameter, which is marked final. In getArticleContent the code says so in a comment: the parameter is used "so the callback passed to this call receives this result". So the field is write-only. It is not the cause of any misrouting, but it reads as if overlapping calls shared one callback, and a later edit could easily switch a handler to `this.callback` and bring that race in. I'd rather delete the field, the three assignments and the comments about it than keep it and document it as unused. The same cleanup probably applies to the similar helpers. In UserFansFollowHelper, followUser and getFansUser lose their write-only fields, but getUserBlack keeps `getBlackCallback` because its handler really reads it, so that one is left alone here.

Before deleting, I need to confirm that no other method in this class and no outside code in the package touches `ArticleContentHelper.callback`. The field has package access, so a search across the package is enough. A test should start two overlapping getArticleContent calls on one instance with different callbacks and check that each callback gets its own reply. The test should also cover the failure path, where `onFailure(code, contentErrorMessage)` goes to the matching callback.